Dialog callbacks across the app compare button ids against bare numbers such as 0, -1, 100 and 101. That makes it hard to tell which choice each branch handles. Readers should be able to see which button a branch reacts to, with behaviour unchanged.

In this activity, two AlarmDialog callbacks switch on iButtonId. Only case 0 does any work: one sends the cancel request keyed by prescriptionId, and the other calls confirmMedicineReceipt. Any other id just returns true. The bare 0 says nothing about which button it means, and the comments have to explain it. Many other activities repeat the same pattern, where 0 means confirm and -1 means cancel. BottomTwoSelectionDialog callers use 100 and 101 for its two options.

I want named constants on the dialog classes, such as AlarmDialog.CONFIRM and AlarmDialog.CANCEL, rather than private constants in each activity. One definition keeps every caller in step with the dialog itself. The values must stay 0 and -1 so the branches behave exactly as before. A switch case needs a compile-time constant, so CONFIRM must be a static final int. Callers elsewhere need the same swap. A test should pin down that pressing confirm still triggers the cancel and receipt requests, and that other ids do nothing.